The billing layer's product types have drifted apart. A consumable names its fields differently from a subscription, so shared code can't read id, price currency and product payload the same way. Consumables built from Play product details should use the same field names as the other product types.

In BillingDataSource, each queried one-time product becomes a PlayMarketConsumable. Today it is built with sku, priceCurrencyCode, productDetails and offerToken. Subscription already uses id, currency and payload, and the subscription builder in GooglePlayBillingClient is moving from productDetails to payload. The shared Product interface exposes id, so sku probably no longer fits. I'll rename the arguments to id, currency, payload and tag. The values stay the same. The offer token still becomes null when it is null or empty, price still divides micros by 1000000.0, and formattedPrice is unchanged.

PlayMarketConsumable's constructor has to change in step with this, and so does every caller that reads sku, productDetails or offerToken from a consumable. The purchase flow in PlayBillingService is one of these and needs a look. A test should check that a product with an empty offer token gives a null tag, and that 1990000 micros gives a price of 1.99.